Several data-access and business methods carry names that describe the wrong thing, and comments have to warn readers about it. In the passivo contingente listing, the first argument reads like one passivo's id but actually selects every passivo of an LDO. The names should state what the code really does, so the warning comments can go and callers stop passing the wrong id.

Today `listPassivoContingente` in the passivo contingente DAO takes a `long idPassivoContingente`. The native SQL, though, puts that value in `WHERE IdentificadorLeiDiretrizesOrcamentaria = ...` alongside the `identificadorUnidadeGestora` filter. So it returns all passivos of one LDO for that managing unit. The javadoc has to say "despite its name…", and that shows the name is the problem. I could leave the name and keep the comment, or add a second method, but both keep the misleading signature in use. Renaming the parameter to `idLeiDiretrizesOrcamentaria` changes nothing for callers, because Java passes arguments by position. The query text and its result stay exactly the same. The javadoc then shrinks to a plain statement that it returns every passivo of one LDO.

For consistency, `getListPassivoContingente` in `PassivoContingenteBO` gets the same parameter name. The renúncia de receita DAO and BO pair has the same flaw and gets the same fix. Other misnamed methods elsewhere, such as `listTipoContaBancaria`, are actual method renames, so their callers must be updated. A test should pin that, for a given LDO id and managing unit, the listing still returns every matching passivo and nothing more.